The two "sorted keys" blocks in MapModelRenderer, one for primary renders and one for secondary renders, build their iterator and comparator through helper classes with unclear names. One of those classes lives in an unrelated camera stream-sharing package and takes a bare integer mode. Nobody reading this code can tell what it iterates over or how it orders things, and the renderer depends on code it has no business knowing about. The iteration and ordering should be expressed with standard, recognisable library calls. Rendering order and filtering must stay exactly as they are now.

Right now each block takes a SparseArray (`keys` for the primary renders, `sparseArray` for the secondary ones) and wraps it in `androidx.core.util.OooOO0_2` with a mode argument of 0. It turns that into a sequence, filters it with a `roomQueryDispatcher` built with mode 6, and collects the result into a mutable list. The list is then sorted with a comparator built by `androidx.camera.core.streamsharing.OooO00o_2(dispatcher, 3)`, where the dispatcher is `o000O00O_2` with mode 4 or 5. I read the mode-0 helper as iterating the array's values, and the mode-3 wrapper as "compare by the value that this Function1 selects". Both are inferences I should confirm against those classes before swapping anything.

If those readings hold, the Kotlin libraries already provide both pieces by name. `SparseArrayKt.valueIterator` gives the iterator and `ComparisonsKt.compareBy` turns the selector into a Comparator. Using them removes the dependency on a camera package and makes the intent readable. I'm keeping the `o000O00O_2` selectors and the filter as they are. Their meaning is also unclear, but rewriting them widens the scope, and they are the part that actually decides ordering, so I'd rather not touch them in the same step.

A few details need care. The block comment says "keys", but the iterator is over values. That mismatch probably needs a look, and I won't change what is iterated. `compareBy` falls back to `compareValues`, which puts nulls first, so I need to check that the old comparator did not treat nulls differently. `sortWith` remains a stable sort, so entries with equal selector values keep their iteration order. An empty array should still produce an empty list. The declared types become plain `Iterator` and `Comparator`; `Iterator` is already imported, and `java.util.Comparator` needs a new import.

Other places use the same kind of opaque helper. One example is the edge-to-edge window setup in the agreements dialog, which now calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. Those should get the same treatment so this cleanup is consistent across the project. A test should feed both blocks a SparseArray with values out of order, including duplicates and entries that the mode-6 filter rejects. It should then assert that the resulting list order is the same before and after the change, and separately check the empty-array case.